On the restaurant menu page, tapping the search bar at the top of the menu does nothing. It should open the search screen so people can look for dishes or restaurants from the menu. The search screen should know the tap came from the menu's bottom search bar, so that entry point can be told apart from others.

In onViewCreated, MenuFragment wires up the floating menu's dim overlay and the view-model flows, but the VSearchBar with id menu_search_bar gets no listener. A tap on it is therefore ignored. The fix is to give the search bar a listener, MenuSearchBarListener, which holds the fragment and starts SearchV14Activity with a "title" extra of "bottom_search_bar". I set the listener on the VSearchBar rather than a plain click listener on the view, because the bar probably routes its own taps through that listener. Whether the listener needs anything beyond the fragment, such as the restaurant context, still needs a look.

The activity test should open the page and click the bar through getMenuFragment3()'s getSearchBar(). It should then check the next started activity with Robolectric's shadowOf. The test should pin down two things: the component class is SearchV14Activity, and the "title" extra equals "bottom_search_bar". That ties both the target screen and the entry-point label to the menu tap.